In ManuscriptData, `getHideComment()` and `getHideStatus()` both return the `hideWork` field, and `getStar()` returns `chiefDesigner`. The names suggest a separate "hide comments" setting and a star rating that do not exist, which misleads readers of the manuscript screen. The accessors should be named after the fields they return, with behaviour unchanged.

In the activity, when the current user is not the detail's owner (`getUid()` differs from `sharedManager.getUser_Id()`) and `getHideComment()` is 1, the comment callback clears the adapter, stops load-more and disables paging. `getHideComment()` actually returns `hideWork`, the same value as `getHideStatus()`, which the head view uses to show `hide_layout`. So the rule is really "the work is hidden", but it reads like a comment-visibility flag. I am collapsing the two duplicate getters into a single `getHideWork()` and renaming `getStar()` to `getChiefDesigner()`. That is better than keeping aliases, because aliases would leave two names for one flag.

The condition keeps the same value, so behaviour does not change. I will rewrite the comment to say the work is hidden. The head view callers need the same renames, and I still need to check the whole project for any other uses of the old names. A test should confirm that for a non-owner with `hideWork` set to 1, comments are cleared and paging is disabled, and that for the owner both stay in place.